The composable lambdas across the Compose screens, including the rectangle icon content, call the composer through a cast to an internal class, `androidx.compose.runtime.n_2`. They use opaque methods such as `z()`, `N()` and `l()`. Nobody reading the code can tell what these calls do, and the casts tie the code to an implementation class. The wanted outcome is that these lambdas speak to the public `Composer` API under its documented names. Skipping, composition-local reads and the icon's tint must all behave as they do now.

Today `RectangleIconContent.invoke` casts the incoming composer to `n_2` twice. The first cast checks whether the group can be skipped. That happens when the low two bits of the second argument equal 2 and `z()` returns true, and then `N()` is called. The second cast reads the content colour from the composition local `h0_2.a` through `l()`. That colour, combined with `ComponentDefaults.getDefaultAlpha`, tints the rectangle painter. The `z`/`N`/`l` names hide what is going on, and the cast to a concrete class is needless because `Composer` already exposes the same operations. I will type both locals as `Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume()`. I will not keep the cast and add comments instead, because that still leaves readers guessing.

The control flow, the `& 3` mask, the padding modifier, the drawable and the flags passed to `e1_2.a` stay exactly as they are. The same rename applies to the sibling lambdas. There, `T`, `g`, `i`, `J`, `d0` and `q(false)` become `startReplaceableGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and any unused `n_2` imports go away. A test should check that the icon renders with the colour from the surrounding local and the default alpha, and that a skippable recomposition draws nothing new.